Several job tests each carry their own private copy of the same small helpers: reading the text of a view inside a RecyclerView row, fetching a row, counting items, tapping, and making a one-off network call. MyAdJobTest, MessageListsJobTest and OrderRun all repeat these with slightly different behaviour. The copies drift apart, for example in whether a row not yet laid out is waited for. The wanted outcome is one shared, consistent set of list helpers that every job test uses, so fixes land in one place and the tests stay short.

In MyAdJobTest a private static row(RecyclerView, position, id) casts the found view to TextView and reads its text. It calls findViewHolderForAdapterPosition directly, so a row that is off screen or not yet laid out gives a NullPointerException and not a clear assertion failure. MessageListsJobTest has its own row/rowText that take an Activity, and OrderRun has another row that waits with AppRun.until but never scrolls.

I am moving these into JobTest. There, row(RecyclerView, i) scrolls to the position if it has no view holder, waits until one exists, and fails with "row i shown" if it never appears. On top of that sit rowText(RecyclerView, i, id), text, count and tap. I chose the RecyclerView-first signature because MyAdJobTest already keeps a RecyclerView in hand. MessageListsJobTest can pass list(screen), so an Activity-based rowText is not needed. In MyAdJobTest I delete the local helper and its TextView import, then switch the four assertions to rowText. Nothing else changes, because the argument order is the same. OrderRun's copies, and its reply wrapper around NetResource, give way to shared ones. MessageListsJobTest's call lambdas now take (n, s), which suggests a shared call in JobTest that supplies the NetResource. I should check that.

The test itself pins the behaviour down. On the first page it expects ten items, the first named 鞋厂广告12 with content starting 有效期：. After switching to the expired tab it expects one item, 鞋厂广告1, whose content starts 已过期：. Because the new row waits for the holder, the AppRun.settle() before the expired-tab read probably does no harm.